Callers across the app use unclear single-letter entry points on the blankj utilcode classes, such as NetworkUtils.c(). This makes checks like the DePIN screen's offline refresh and error-image logic hard to read and review. Calls should use the library's readable method names, with behaviour unchanged.

Right now DepinFragment enables refreshLayout and shows ivDepinError when NetworkUtils.c() returns false. The same unclear c() call drives the retry in NetworkErrorActivity and the navigation check in LoadActivity. So c() is evidently the connectivity check. I want every caller to call NetworkUtils.isConnected() instead, and to update the comment in DepinFragment so it names the same method. The .not() negation stays as it is, so refresh and the error image still appear only when offline.

I am not adding a local wrapper or alias. That would keep two names for one thing. Using the library's real names in every file (KeyboardUtils.showSoftInput, ToastUtils.showShort, BarUtils, ScreenUtils and the rest) keeps the codebase consistent. The risk is a name that maps to the wrong method, so I need to check each one against the library's signatures and make sure it still compiles. A test should confirm that refresh is enabled and the error image visible only when disconnected.